Several resident-facing test classes each carry their own private copy of the same logic. One copy finds the home tab's list of sections and waits until all eight rows are present; another climbs from a view up to its row in a list. The copies have started to drift. The wanted outcome is one shared implementation that every test uses, so that a change to the home tab is fixed in one place.

Right now the pass-registration test in HealthPassTest does this work inline. It walks the ShellActivity's fragments to find HomeFrag, grabs R.id.recyclerview from its view, and waits for the adapter's item count to reach 8. TeamAndThingsTest has a private home() that does the same, and NoticeBannerTest has a private homeRows(). The inline version here is also weaker than the others. If HomeFrag is missing, home stays null and the test dies with a NullPointerException rather than a clear "no home tab" failure. The row-climbing helpers differ too: one stops when the parent is a RecyclerView, the other when the parent is the given list.

I'll put homeRows(ShellActivity) and item(View) on Resident, which the tests already lean on for things like text(), and have every test call those. Leaving copies in each class would keep the drift going. Here the inline loop collapses to Resident.homeRows(shell), and the Fragment and HomeFrag imports are no longer needed. The later measure-and-wait for the card stays as it is. Each test should still pass unchanged.